The bonus-screen layout code in Resources uses the names iFontH and iFontH2, but neither is a font height. The first is the row pitch for the four bonus rows, 1.75 times the bonus icon height. The second is the vertical offset that centres the icon and its text within a row. Anyone tuning this layout is misled into thinking it depends on the font. I want these locals renamed to say what they hold, with the comment updated to match, and no change to what is drawn or where.

In this block of Resources, iFontH is built as iBonsH + iBonsH/2 + iBonsH/4, so an icon height of 20 gives 35. It acts as the pitch between the four rows: the divider line imgLineM is drawn at iPosY+i*iFontH, and each row's sprite and text are placed relative to that row's start. iFontH2 is (iFontH - iIconsH)/2, the offset that centres the sprite within a row. The same value places the text from Texts.drawTextAtPos, so it works as a shared vertical offset for the row contents. The two values meet again when iPosY advances past the menu by iFontH*4 + iFontH2 + 1 + iBonsH. Nothing here reads a font metric, so the names are simply wrong.

I'll rename them to iMenuRowH and iTextDY. These are plain local renames, and keeping every expression the same keeps the pixel layout unchanged. That includes the +1 nudges, the integer division truncation and the order of terms in the iPosY advance. I'm not switching to a real font height, because that would move the rows and is a separate decision. The comment above the declarations names iFontH2, so it gets updated too.

Other files are getting similar fixes. Profile's bPlayed becomes bUnlocked, because the constructor stores it into Track.bUnlocked. ScreenMenu.newGame's iCups becomes iSeconds, because it fills the seconds slot of the Profile constructor. Neither changes behaviour. A test, or a screenshot comparison, should confirm that the row positions, the divider lines and the button strip below land at the same coordinates for a few icon sizes as before.